When the loading spinner is hidden while its activity is finishing, it stays on screen. The hide request is silently ignored in that state. The window should close whenever hiding is asked for, so a finishing activity does not leave a spinner attached to it.

LoadingDialog.dismiss today only acts when mActivity is non-null, the activity is not finishing, and mProgressBar exists. In the finishing case it returns without calling super.dismiss. So when LoadingDialogManager.hideLoading runs after activity.finish(), isShowing stays true and the window is left behind. The isFinishing check probably served as a guard against dismissing against a dying activity. But finishing is not destroyed, and dismissing then is exactly what lets the window go cleanly. I'll drop only that condition. I'll keep the null check on mProgressBar, because dismiss can still arrive before onCreate, and the comment has to say the new rule.

In PayDialogsTest I'll add a test that shows the spinner through LoadingDialogManager.getInstance().showLoading and grabs it via ShadowDialog.getLatestDialog. It checks the dialog is showing, then finishes the activity, hides the spinner, and asserts the dialog is no longer showing. That pins down the finishing path specifically.